The age and gender screen styles its options with literal integer resource IDs for backgrounds, text colours and its layout. Those numbers are assigned at build time and shift whenever resources are added, removed or renamed. A small resource change can silently give the wrong drawable or colour, or crash with a missing-resource error. The literals also hide which option counts as selected and which as unselected. The screen should refer to its resources by name so it keeps working as resources change and stays readable. It should look and behave exactly as it does today.

Right now `bindViewGender` and `bindViewOld` switch on the current choice and, for every option row, call `setBackgroundResource` and `setTextColor` with bare integers. There are only four distinct values. 2131165519 is the background of the chosen row and 2131165532 the background of every other row. 2131034209 is the text colour of the chosen label and 2131035059 the colour of the others. `getContentViewId` returns a fifth literal, 2131492953, for the fragment's layout. None of these says what it means. Each depends on the resource table produced by one particular build.

That dependency is the real problem. Resource IDs are generated, not stable. Adding a drawable or colour anywhere in the project can renumber the ranges these values fall in. The code would still compile and then show the wrong asset or throw a not-found exception at runtime. The fix is to replace every literal with its generated `R` constant, so the compiler resolves the ID on each build.

From how the values are used, I read the first background as the selected-option drawable and the second as the unselected one. The two colours read the same way: one for the chosen label, which looks like the primary colour, and one for the rest. I plan to name them `R.drawable.bg_option_selected`, `R.drawable.bg_option_unselected`, `R.color.colorPrimary`, `R.color.color_text_unselected` and `R.layout.fragment_request_age`. These names are my inference. I still need to check each number against the project's resource tables and confirm that resources with these names exist. If a name differs, I use the real one rather than create a duplicate resource. The file also needs an import of `com.braribex.taskmaster.R`, since none is present today.

I considered pulling the repeated selected and unselected styling into a helper that takes the chosen view. That would shrink both methods a lot. But it changes the structure along with the references and makes the edit harder to review. I keep this change to swapping the literals one for one, so behaviour is unchanged by construction, and leave a refactor for later. Named constants would add nothing here, because the `R` fields already are named constants.

The control flow stays as it is. Each gender case still marks the same rows. In `bindViewOld`, the `default` branch still handles `OVER45` and any unlisted value. `NONE` keeps its own case after `default`, as the existing comment explains. The only risk is a wrong pairing, so I will check row by row that exactly one row per case gets the selected drawable and primary colour. In `NONE` there should be none. I also need to search the rest of the project for other spots that use these same numbers, since they would break the same way. This edit covers only this one file.

A test should inflate the fragment and confirm that `getContentViewId` resolves to a real layout. It should then set each gender value and each age value, including `NONE`. For each, it should check that only the matching row has the selected background, the primary text colour and a visible done icon. Every other row should have the unselected background, the unselected colour and a hidden icon. It should also confirm that `OVER45` selects the last age row.